Java callers of JoypleResult can only read results through bean-style getters such as getContent() and isSuccess(). We also want accessor-style methods content(), errorCode(), errorMessage(), errorData() and success(). Existing getter calls from Java and Kotlin must keep compiling and keep returning the same values.

Right now content, errorCode, errorMessage, errorData and isSuccess are plain Kotlin vals. On the JVM they compile to getContent(), getErrorCode(), getErrorMessage(), getErrorData() and isSuccess(), and nothing else is exposed. I could just add a content() method next to the property. I also can't keep the default getters and add explicit getX() functions, because those would clash with the property getters' JVM signatures. So I rename each property getter with @get:JvmName to content, errorCode, errorMessage, errorData and success. Then I declare getContent() through isSuccess() as ordinary member functions that return the property. This keeps the old Java API intact. Kotlin code can still use property syntax, and any call sites that use the getter-call form still resolve. A Kotlin function named isSuccess can sit beside a property of the same name, so that pair is fine.

status is left alone, so it stays getStatus(). toString keeps reading the properties directly. A test should check from Java that content() and getContent() return the same value, and likewise for each pair. It should also check that success() and isSuccess() both follow status == API_SUCCESS, for both a success and an error result.